Several fragments still compare activity results and pass Android flags as bare numbers: 203 for the crop request, -1 for a successful result, 0 for Base64 encoding. Comments exist only to explain what each number means. Replace these numbers with the framework's named values so the code reads on its own and cannot silently drift from the library's constants. Behaviour must not change.

In InstantDoubtImageFragment, onActivityResult checks requestCode against 203 and resultCode against -1. Each check has a comment saying these stand for the cropper's request code and Activity.RESULT_OK. The image encoder also calls Base64.encodeToString with a literal 0, again with a comment naming Base64.DEFAULT. The values are correct, but they depend on readers trusting the comments. If the cropper library ever changed its request code, these checks would stop matching and nothing would flag it. The fix is to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Activity.RESULT_OK and Base64.DEFAULT directly. That needs an android.app.Activity import. The comments that only decoded numbers get dropped. I keep the one noting that DEFAULT inserts line breaks, because it still tells the reader something. The same cleanup applies to VideoDoubtFragment, DoubtDetailFragment and HelpFragment for result codes, and to CourseAdapter2 and PaymentFragment for paint and span flags.

HelpFragment's 1888 and 1 request codes are its own and have no framework constant, so I leave them as they are. The compiled values are identical, so a test should confirm that a successful crop result (RESULT_OK with the cropper's request code) still shows the preview. It should also confirm that the Base64 output is byte-for-byte unchanged.